Our data-binding classes set TextView text through an unclear helper, `androidx.work.impl.w_2.N`, which sits in an unrelated package. This makes the binding code hard to read and maintain. Text bindings should go through the standard data-binding text adapter consistently across all bindings.

In `TrafficMessageDetailBinding`, `executeBindings` sets the date range, head and message views through `androidx.work.impl.w_2.N`. That is a name whose purpose is unclear, and it lives in a work-manager package that has nothing to do with views. The same call shows up in many other bindings, including `TrafficMessageBinding`, `SectionTitleBinding`, `StopItemBinding` and `FareSelectionBinding`. Its argument shape is a TextView plus a CharSequence, which matches `TextViewBindingAdapter.setText`. The data-binding library already ships that adapter, and it skips redundant updates when the text is unchanged. So I route every call to it rather than renaming or wrapping the odd helper.

The mask checks stay as they are, so the set of views and the moments they update do not change. The Kotlin files that imported `w_2` need their import switched. Files that use fully qualified names only need the call itself changed. A test should bind spanned and plain values, including null, and confirm each TextView shows them.